The whiteboard's Java bindings to the native canvas take relative deltas for drawing and moving. They take line colour and width when a stroke starts, but no starting position. The native side works in absolute whole-pixel positions, and the starting point of a stroke has to be known. The declarations should take a start point when a draw begins, and absolute x/y positions for path, line, rect, ellipse and item moves.

Right now `beginDraw` takes `type`, `lineColor` and `lineWidth`. Every later call, meaning `drawPath`, `drawLine`, `drawRect`, `drawEllipse` and `moveItem`, passes `deltaX`/`deltaY` integers. Because nothing carries an anchor point, the native code can only build shapes by adding up deltas. The signatures also don't match what the native side expects, which is absolute whole-pixel coordinates with the stroke's start given at `beginDraw`. Colour and width are probably set through some other path. That still needs checking before I drop them from `beginDraw`. I'm only changing parameter names and meaning here. The Java types stay `int` and the JNI descriptors keep the same shape, including `beginDraw`, whose parameter list changes meaning but keeps the same arity and types.

Since the descriptors are unchanged, a mismatch won't fail at link time. Any caller that still passes deltas, or passes colour and width to `beginDraw`, will draw the wrong thing with no error. So every call site in the Java code and the C++ implementations needs reviewing. The javadoc note about whole pixels stays true, but I'll reword it to say x and y. A test should start a stroke at a known point, send absolute points, and check that the resulting shape's bounds match them. A second test should move an item to an absolute position and check where it ends up.